The slide transition screen has fallen out of step with the shared action bar and editor callbacks that other slide screens now use. The action bar's menu command should reach it and behave as before, stopping an open preview first. Its document-type reference and master-layout bitmap callback should match the shared definitions, so it builds and behaves like its sibling screens.

SlideTransitionActivity handles its action bar callback in an @Override method named onExit(int option). When the slideshow GL surface is visible, that method fires SlideEvent.STOP and hides the preview. Sibling screens such as SlideAnimationAddActivity, SlideAnimationListActivity and SlideAnimationEffectActivity, and AllocatePageFragment, now implement a single onMenuCommand(int) instead of their own names. So the listener interface this activity implements probably declares onMenuCommand too, and onExit no longer overrides anything. The fix is to rename the method and keep its body, so a tap during preview still stops the preview. A forwarding wrapper would be pointless, because the old name has no remaining caller that I'm aware of.

Two other things need fixing in the same file. DocumentType is now nested in ControlStyles, as MemoDeletePopup's use of ControlStyles.DocumentType shows, so the import must point there. OnPptGetMasterLayoutBitmap probably gained an int nMode parameter before bApply in the PptEditorListener interface. This activity just returns null, so it only needs the new parameter in its signature. A test should check that a menu command during preview fires STOP and hides the preview.